In the share manager's platform method, the local that holds the org detail page link is named `authid`. That name suggests an authentication id, and the project has a real auth id that comes from the user repository, so readers can mix the two up. The variable only ever holds the detail page URL built from the org's `rbiid`. It should get a name that says what it holds. Nothing that gets shared to Weibo, QZone, QQ, WeChat or the other platforms may change.

In `shareplatform()` a local string is built from the fixed detail page address with `rbiid=` and `bean.rbiid` appended. It is then used in a different way for each platform. For Sina Weibo it goes in as the text. For QZone and QQ it is set as both the title URL and the site URL of a webpage share. For WeChat and the default branch it is the page URL. It is called `authid`, but nothing about it relates to authentication. Elsewhere, `UserRepository.getInstance().getAuthId()` does return a real auth id. So someone reading this method could easily think the auth token is being shared, or the other way round. The comment above the local already calls it the detail page link, and the name should say the same.

I'll rename it to `shareUrl` and update every use in every branch. I won't restructure the method or pull the URL building out into a helper, because the goal here is readability with no change in behaviour. This matches the other name clean-ups I'm making in nearby code, such as `aLat` in `GpsManager`, `includeUid` in the `ShareSDKManager` constructor and `shareType` in `ShareDialog`. The QZone and QQ branches call `setTitleUrl` twice, and the second call wins. That deserves its own look and should not be folded into a rename.

Since this is a pure rename, the compiler will catch any use I miss. A test would probably build the manager with an org whose `rbiid` is 42 and check each platform's `ShareParams`. For Weibo the text should end with `rbiid=42`. For QQ and QZone the title URL and site URL should both be the detail link. For WeChat and the fallback branch the URL should be the detail link. The test should pass before and after the rename.